On the messages settings screen, toggling either the "send in ads" switch or the inbox notifications switch immediately flips the switch and sends the new setting to the server. If that request fails, the user sees the error dialog, but the switch stays in the position they chose. The screen then shows a setting the server never accepted. After a failed save, each switch should return to the value that is actually stored.

Each switch has an OnCheckedChangeListener. When it fires, the listener shows the host activity's progress dialog 0, builds the hideMail and inbox-notification values from both switches, and calls the put-inbox-settings service. The error callback only removes the dialog and shows an AlertDialog with the message. Nothing resets the switch, so its checked state no longer matches the stored preference. I'll restore the switch in onPutInboxSettingsServiceError from Preferences. For the send-in-ads switch the flag is inverted, so it goes back to !Preferences.getHideMail(). The notifications switch goes back to Preferences.getAllowInboxNotifications(). This assumes those preferences are only written on success; that still needs a look.

Calling setChecked while the listener is attached would fire it again and send a second request, possibly looping on repeated failures. So I detach the listener, set the value, then reattach it. Inside the anonymous service callback, `this` is the callback rather than the listener, so I capture the listener in a final local before the request. A test should force a service error and assert three things: the switch shows the stored value again, no second request goes out, and later toggles still trigger a request.